Renpin (luck) mode cannot be played. Tapping a seedling on the field does nothing. No green kettles are shown. The tutorial never teaches watering and never ends. A play does not stop when the lives run out or the last wave is over, and the engine's repeated phase reports can pop dialogs again and again. The mode should work as intended. A play starts with two full green kettles. Tapping a seedling uses a kettle, golden ones first, and grows it into a random plant, which sometimes reaches a higher level. The tutorial ends after the first watering. A play ends on lives or the last wave and shows the result once.

Today `onTouch` only handles dragging the chilli bomb. When nothing is being dragged it returns false, so taps on the renpin field go nowhere. The level setup also zeroes `coinCount`, so a renpin play has no green kettles. The engine now draws the green kettles from `coinCount` after the golden ones counted by `bonusTotal`, so two green kettles need `coinCount` set to 2 when `bossMode` is on. Also, nothing in the handler ever marks a renpin play as finished, so the result screen never comes.

For watering, I want an ACTION_UP while not dragging in `bossMode` to map the touch into the 800×480 field and look up the unit with `findUnitAt`. Only a seedling (kind -1) counts, and only when no watering animation is already running, which I read from `cursorVisible`. The kettle choice is golden first while `bonusTotal` is above zero, then green from `coinCount`. With both at zero it plays the error sound and spends nothing. The watering itself reuses the engine's cursor machinery: the kettle sprite from `rangeButtons`, the seedling as `hero`, a reset `actionCount` and `hudLayer`. When the engine reports message 215, I grow `hero`. There is a one-in-five chance of a burst that sets the overlay and places the plant at level 2 or 3 instead of 1. Then I call `resetTower` and play the plant sound. In `bossMode` the touch is consumed even when it is not a drag. A cheaper idea would be to let the engine detect taps itself, but the kettle counters live here, so the handler is the right place.

Ending a play is the delicate part. The engine keeps resending reports every frame rather than sending one event. So I treat a message 10 whose text equals the stored `hud[10]` as the last-wave signal, and the check has to come before the store, falling through into the ordinary HUD update. For lives, message 111 sets `finished` once `GameConfig.lives` is at or below zero. Message 201 also repeats. In `bossMode` I only let it open the phase dialog when `finished && gameOver` are both set, and the dialog's default branch clears `gameOver` so later repeats are dropped. Adding a dedicated one-shot message to the engine would be cleaner in theory. Latching on flags here keeps the engine untouched apart from the kettle drawing and skipping the guide's demo planting in `bossMode`.

The tutorial uses the phase-10 case of the dialog. Before the first watering (`challengeStage` not 2) it clears `finished` and shows the watering tip. After that it falls through to the default branch and ends like a normal play. Entering renpin sets `GameEngine.phase` to 11, because the engine's end report needs a phase other than the guide's. I still need to confirm the tutorial path moves the phase to 10 where it should.

Because I now latch on engine flags, a stale `finished` or `gameOver` from a previous level would end a new one at once. So level start resets the flags as a fresh engine would: `running` and `fastForward` true, and `finished`, `gameOver` and `animationStopped` false. The countdown then runs first.

A test should pin down several things. Watering in the tutorial spends one green kettle, leaving `coinCount` at 1. The seedling becomes a plant (kind 0 or higher). The result shows and the tutorial flag clears without costing free plays. A normal play costs one energy when it starts. Setting lives to 1 leads to the result, and the replay costs another.